The home fragment guards its progress animator's pause and resume calls with SDK version checks written as the bare number 19. A reader has to remember which Android release that is and whether the comparison is meant to be strict. Lint and code review also flag these magic numbers. The checks should say by name which release they refer to, so the intent is obvious at a glance. The behaviour on every device must stay exactly the same: pause and resume run only on releases newer than KitKat.

In this fragment the progress animator is paused, resumed or ended in several lifecycle paths. These are the end-of-progress handling around setCircleCount, onHiddenChanged for both the hidden and visible branches, and what look like pause/resume-style callbacks guarded by isGdtAdShowing and isTtAdShowing. Each path first checks Build.VERSION.SDK_INT > 19 before calling progressAnimator.pause(), isPaused() or resume(), because Animator's pause API is not available on older platforms. The logic is right, but the literal 19 hides what it means.

Build.VERSION_CODES.KITKAT is 19, so replacing the literal with that constant keeps the comparison identical. It is still a strict greater-than, so KitKat itself stays excluded, just as it is now. I considered switching to >= Build.VERSION_CODES.KITKAT, or >= with whatever level actually introduced pause(). That would make the check match the API more closely, but it could change which devices run the branch, and this task is only about readability. So I keep > KITKAT. I also thought about pulling the repeated check into a helper, but these are short inline guards that sit inside different nesting. Naming the constant is enough, and adding a helper would grow the change for little benefit. Every occurrence in the file needs the same replacement so the style stays consistent. I should still check whether other files use the same literal, but this task covers only this fragment.

No behaviour changes. The constant is resolved at compile time, so the generated comparison is the same. A test could at most confirm that on an API 19 runtime pause() is never called and progressAnimator.end() still runs, while on a newer runtime pause and resume happen as the fragment is hidden and shown. Mostly I just need the build to pass and a quick check that the home screen progress still pauses and resumes.